The main click listener has fallen out of step with the rest of the navigation code. It still posts the older screen-change event and fills that event's old payload field. For the home-screen wrapper event it also writes a field the wrapper no longer uses. For mode 12 it reads the device mode from a field that the rest of the app no longer treats as the source of the device type. As a result, taps may not navigate, or may route indoor and outdoor units to the wrong home screen. Every click should reach the intended screen through the same event and device-type data the rest of the app uses.

Today `ClickActionListener.onClick` switches on a mode. For most modes (0, 3 through 11, 13, and the fallback) it builds a fragment, wraps it in a `ScreenEvent`, sets `event.content`, and posts it on `EventBus2.bus`. Modes 1, 2 and 12 use an `EventWrapper` instead, also through `content`. Mode 12 picks `IndoorHomeFragment` when `RouterConfig.deviceMode` equals "indoor" or "outdoor", and `MifiHomeFragment` otherwise.

The trouble is that the surrounding code has moved on. `ActionClickListener2` already sets `event.fragment` on an `EventWrapper`, so this listener writing `content` on the same type disagrees with it. In the Kotlin callback holder, the generic wrapped event is becoming `EventMessage` with a `fragment` payload. The device type there is also read from `RouterConfig.deviceType`, not `AppState.deviceType`, and `ActionClickListener2` switches its indoor and outdoor check to `RouterConfig.deviceType` as well. If this listener keeps posting `ScreenEvent` and reading `deviceMode`, the subscriber that swaps fragments probably never sees its posts. Mode 12 would also branch on a value that nothing keeps current.

So I am aligning this file with that vocabulary. Every `ScreenEvent` becomes `EventMessage` with `fragment` set. Every `EventWrapper` keeps its type but sets `fragment` instead of `content`. The mode 12 check reads `RouterConfig.deviceType`. I could fold everything into one event type, since the two paths look almost the same here. I am not doing that. The wrapper is used only for the home screens (`IndoorHomeFragment`, `MifiHomeFragment`), and its subscriber probably treats it differently, for example by resetting the back stack. Merging the two would change behaviour rather than fix wiring. The fragment chosen for each mode stays the same. So does the extra `RouterConfig.enabled` branch after the mode 1 post, and so do the `RouterConfig.pin` and `locked`/`state` checks in modes 9 and 10.

On edge cases, the device-type comparison is still a case-sensitive `equals` called on the field. A value of "Indoor" or "MiFi" therefore falls through to `MifiHomeFragment`, and a null value throws. The Kotlin code compares `RouterConfig.deviceType == "MiFi"`, which suggests values like "MiFi", "indoor" and "outdoor" share this one field. That fits the branch here. I need to confirm that whatever sets the device type writes to `RouterConfig.deviceType` before a mode 12 click can happen, or the null case becomes reachable. The existing comment about `deviceMode` not being null still describes the same rule, only under the old name.

Beyond this file, every subscriber on `EventBus2.bus` that listened for `ScreenEvent` needs a look to check it now handles `EventMessage` and reads `fragment`. The remaining writers and readers of `deviceMode` and `EventWrapper.content` elsewhere in the project need checking too. Any that survive would split the state again. `EventBus2.bus` and `EventBus.instance` should also be checked to be the same bus. The other listener posts to the latter.

A test should click the listener once per mode and capture what reaches the bus. It should assert the event class (wrapper versus message) and the fragment class for each mode, including the fallback. For mode 12 it should set `RouterConfig.deviceType` to "indoor", "outdoor", "Indoor" and "MiFi", and expect the indoor home for the first two and the MiFi home for the others. Modes 9 and 10 need cases for a short and a long pin and for the locked and state combinations.